Saving the configuration defaults file corrupts values that contain non-ASCII characters. When the file is loaded again, those values come back garbled. Saving and reloading should return exactly the values that were stored, including accented or other non-ASCII text.

Right now the defaults are serialized with Properties.store into a StringWriter. The Writer variant writes non-ASCII characters as-is, with no escaping, and then FileUtil.writeFileContent puts them on disk in whatever charset it uses. The loading side probably reads the file through a FileInputStream, so Properties.load would decode it as ISO-8859-1. When the two sides disagree, non-ASCII values come back mangled. I'll switch to the OutputStream variant backed by a ByteArrayOutputStream. That writes ISO-8859-1 and escapes anything outside printable ASCII as \uXXXX, which is the format the stream-based load expects. I decode the bytes with the same ISO-8859-1 charset before the existing replaceAll that unescapes colons.

One thing still needs a look: the charset FileUtil.writeFileContent uses when writing. Characters beyond Latin-1 become ASCII escapes and are fine either way. Latin-1 characters such as é are escaped as \uXXXX too, so the writer's charset does not matter for them either. toString(String) can throw UnsupportedEncodingException, which is an IOException, so the existing try block should already cover it. A test should store values with Latin-1 and non-Latin-1 characters plus colons, reload the file, and check that each value matches exactly.